Three problems on the login screen need fixing. Tapping the password field sometimes brings up the system keyboard alongside our own on-screen keyboard, when only ours should appear. When the server's login or customer-query response can't be parsed, nothing happens and the user is left with no feedback, so they should get a short "login failed, please retry" message. Finally, touching an empty part of the screen when no view has focus crashes the app, and it must not.

The password field's touch listener hides the soft keyboard, saves etPass's input type, sets it to TYPE_NULL, and restores it straight away. It then returns false. Because of that false, the EditText handles the touch only after its real input type is back, so the system keyboard can still open. The TYPE_NULL step does nothing useful. The fix is to call etPass.onTouchEvent(event) while the type is still TYPE_NULL, so the field gets focus and moves the cursor without asking for the IME, and only then restore inputback. The listener then returns true so the event is not handled a second time. Masking still works because the original type comes back. I prefer this to setting TYPE_NULL for good, which would lose masking, and to disabling the IME at window level, which would affect every other field.

In the handler, both JSON parse paths, the login result and R.id.handle_querycustomer, only call printStackTrace on a JSONException. I'll add a MyDirectToast.show with the same type argument, 3, that the surrounding code appears to use for errors. Whether that matches the other failure toasts still needs a look.

The activity's onTouchEvent calls getCurrentFocus().getWindowToken() directly, which throws when nothing is focused. A null check is enough there. Tests should cover three things: tapping the password field shows only the custom keyboard and keeps the text masked; a malformed response shows the toast; and a background tap with no focused view does not crash.